A successful password login currently writes the password's hash into the app's log output along with the request it sends to the server. The hash should still reach the server, but it should appear in no log message, so that reading device logs reveals no credential material.

A password login in the test (member 101) succeeds today: it opens UserIndexActivity, finishes the login screen and caches the member's token. Somewhere on that path the outgoing request is probably logged in full, and that includes the hashed password field. It could be the request logging itself, or a debug line in the login flow that prints the parameters; I still need to find which. I would rather drop or mask that one field than switch off request logging altogether, because the rest of the log stays useful for field diagnosis. I also need to check whether a response or error path echoes the request back, since that would print the hash again.

The test should pin down that no captured log message contains the hash "e10adc3949ba59abbe56e057f20f883e" after the login completes. It should also keep the existing assertions on the next screen and the cached token, so the fix cannot pass by breaking the login.